The MQTT management bus repeats literal values in several classes: the app-ID pattern, the QoS level, the retained flag, the topic roots, property keys and the service PID. These copies can drift apart. Each value should be defined once and shared, and behaviour should stay exactly the same.

In MqttManagementBusUtils, the app-ID check calls appId.matches("[\\w_]+"). publishMessage builds an MqttMessage with setQos(2) and setRetained(false). MqttConfigCommImpl subscribes with a hard-coded QoS of 2, and it repeats the strings "edgeConfig/" and "edgeConfigStatus/+". MqttManagementBusImpl and MqttManagementBusService repeat the property keys and the PID string. If someone changes the QoS in one place and not the others, publish and subscribe stop agreeing. I will refer to MqttManagementBusConstants, which MqttManagementBusImpl already implements. It needs an APP_ID_REGEX, a DEFAULT_QOS and a DEFAULT_RETAINED entry. It would be simpler to inline tidier literals, but that would leave the duplication in place.

The values must stay identical. APP_ID_REGEX has to keep the same character class, so edge_01 still passes and edge-01 and the empty string still fail. DEFAULT_QOS must be 2 and DEFAULT_RETAINED must be false. A test should check both the pattern's accept/reject cases and that a published message still carries QoS 2 and is not retained.